Kotlin code such as the task manager cannot cleanly reach the gold task duty's shared behaviour: it can only store type-31 task data rather than apply it to the shared state, and cannot get at the shared state's LiveData to remove observers. Both should be reachable from Kotlin.

Today the Java class exposes static helpers like setTaskData, which just assigns currentTaskData, plus setCurrentDuty and current(). The richer logic lives on Companion, meaning Companion.applyTaskData and Companion.getDutyLiveData. From Kotlin, the nested class hides the Companion field, so GoldTaskDuty.Companion resolves to the class, not the instance. The task manager therefore falls back to GoldTaskDuty.setTaskData(data) for type 31. That probably skips whatever applyTaskData does to the shared state. It also writes GoldTaskDuty.dutyLiveData, which has no real Java static behind it.

I could rename the nested class, but that would ripple through every Java caller. Adding two thin static delegates, applyTaskData(TaskData) and dutyLiveData(), is less intrusive. Callers then switch to applyTaskData(data) and dutyLiveData().removeObservers(activity). In the same pass, the task manager's onTasksLoaded should call buildDisplayList even for a null or empty list, as onFail does. A test should check that type-31 data goes through applyTaskData and that observers are removed from the same LiveData the duty updates.